The shop's own online order test (J59) checks only that the cashier can accept the order, call a courier, mark it ready and refund it. It never looks at how the order is presented. The home order list tile could show a wrong dish count, or the detail page could label a paid order as unpaid, and the test would still pass. We want the journey to confirm two things: the order's tile on the home list shows how many dishes it has, and the detail page does not call a paid order unpaid. A cashier relies on both to act on the order correctly.

Today the test seeds an order with meal number A17, a paid status and a fare. Then `DeliveryTestKit.openFromHome(AppStart.signIn(), "A17")` opens it straight from sign-in. The seeded order carries no dishes at all, so the tile's dish count has nothing meaningful to show. The main screen is never inspected before the test moves on to the detail page. On the detail page the test waits for the accept button and drives the flow, but it never checks the payment label.

To pin down the tile, the order needs real content. I'll add a `dishes_item_info` with one item, Pho, at quantity "2". The quantity is a string, which is probably how the order service sends it, and that is the parsing worth exercising. I'll keep the signed-in main activity in a local variable and wait until "#A17" appears on it. Then I'll read the screen text entry right after "#A17" and expect "2". That relies on the tile laying out the dish count directly after the meal number. It's a positional assumption, but `indexOf` + 1 is the same idiom the table plan tests use elsewhere. The main activity is then passed to `openFromHome`, so the flow stays the same.

For the payment state, I'll assert that `R.string.order_status_unpaid` is absent from the detail screen. I do this after the accept button shows, so the page has loaded its data before the check runs. A negative check is weaker than asserting a "paid" label, but the unpaid label is the clear failure mode: the order is seeded with `paid_status` "paid". The platform order detail test gets the same unpaid check on its reopened page, so both kinds of detail page are held to it.

The class KDoc needs updating to describe the tile's dish count and the paid display. The test also needs the `assertEquals` and `assertFalse` imports. Any fix in the tile or the detail page to make these pass lives elsewhere and still needs a look.